Two display problems in the flex grid layout. First, when a tall content row doesn't fit above the footer but a later, shorter one would, the later row still shows. This leaves a gap or makes rows appear out of order. Once a content row fails to fit, no later content row should appear. Second, the row background paint covers the row borders, so borders set with a border color are hidden wherever a row background is set.

In the layout loop over contentRows, each row's visibility is decided on its own. It is shown if it is allowed (m_showemptyrows, or its index is below m_numberOfAvailableContentRows) and if y + height + m_borderHeight <= contentLimit. Rows can have different heights through getRowHeight, so a tall row can fail the check while a shorter row after it passes. That breaks the sequence. I'll keep a running "fits" flag that turns false at the first row that overflows and stays false, and combine it with the existing allowed condition. A simpler option would be to break out of the loop. But the non-shown branch probably does needed work, such as collapsing rows to height 0 as the comment says, so every row still has to be visited. The availability check stays per row, and only the fit check becomes sticky.

In the painting loop over m_shownRowBounds, the border is drawn with fillRect and then the m_rowbgpaint background is painted over the same rectangle, which hides the border. I'll paint the background first, still through a clipped g.create, m_rowPainter.setSize and BackgroundPainter.paintBackground, then draw the borders on top. Tests should check two things. With mixed row heights, a short row after an overflowing tall row stays hidden. With both a background and a border color set, the border pixels keep m_borderColor.